The navigation accessors (navigator, fragment navigation, navigation activity) live only on NewBaseFragment. Code that holds a plain BaseFragment, such as shared views and helpers, cannot reach them without casting. Every screen fragment should expose them through its common base type.

NewBaseFragment defines getFragmentNavigation, getNavigationActivity and getNavigator as ordinary functions. getFragmentNavigation casts activity to BaseFragment.FragmentNavigation. getNavigator takes the navigator from activity when it is a BaseActivity. getNavigationActivity casts context rather than activity. Each returns null when the host does not match. BaseFragment now declares all three as abstract in Java, and its comment says that is so Kotlin screens can call getNavigator() or read navigator. Once it does, the same-named Kotlin functions would hide supertype members, and that does not compile. So they must become overrides. I keep the bodies, the null results and the nullable return types. Kotlin accepts a nullable override of a Java platform type.

I declare them in BaseFragment rather than making them open on the Kotlin side. That lets code typed as BaseFragment call them directly, and Java gives the property-style access from Kotlin. Any other direct subclass of BaseFragment now has to implement the three methods, which still needs a look. A test should check that a fragment in a host that is not a navigation activity gets null from all three. It should also check that calls made through a BaseFragment reference reach these implementations.